The payment screen no longer builds against the reorganised shared modules. The animation ids, the logger and the payment host contract it relies on have all moved or been renamed. The screen also has no way to react when a payment provider reports that the flow cannot continue. The user should see that message before the screen closes.

The screen should compile again against the current modules and keep its behaviour: the fade on every exit, the blocked back key, and the same result message with its tip. Until then, in-app purchases cannot ship.

Today PayActivity extends YQActivity. It implements PayDelegate.PayResultListener and a PayOwner contract from the backend pay package. It hands out its PayDelegate through getDelegate(). Every finish() applies a fade using AnimRes.fade_in and AnimRes.fade_out. The result callback is onPayFinished(isPurchasing, code, response). It logs through lib.app.tools.log.Logger and builds a message, appending either ResV6APP.TipsPayErrorOther or TipsPayErrorAndroid depending on isPurchasing. If the intent yields no product, onCreate calls the same callback with false, -1 and null and returns before the delegate is created. Back is swallowed in onKeyDown.

The shared code underneath has been reshuffled, so none of these references resolve any more. Animation ids now live in app.core.databinding2.AnimIds, as in the about, help and settings screens that move the same way. Logger now comes from app.tracking.util.log. The host contract is PayHost, directly in belmevo.app.backendpay. It asks for getPayDelegate() and an onPayError(String) hook. The listener callback is probably now named onPayResult. The resource keys are now lower camel case (tipsPayErrorOther, tipsPayErrorAndroid).

I will not add an adapter or keep the old names as aliases. Sibling screens rename straight through to the new identifiers, and a second naming scheme would only leave two ways to do the same thing. So the work is to switch the imports and rename the overrides. The early-exit call in onCreate and the onKeyDown comment that names the callback as the only way out have to follow the new name too.

The one real behaviour addition is onPayError. The contract says the provider finishes the activity itself, so the host must not call finish() again or set a result here. It only needs to surface the message, and showToast, probably inherited from YQActivity, does that. Because the provider closes the screen, the fade from the overridden finish() still applies on that path. The null-product path keeps its -1 and null and still skips creating the delegate. The isPurchasing branch still picks between the two tips, just under the new key names. I still need to check that the renamed keys return the same global text, and that no caller in other modules still casts the activity to PayOwner or calls getDelegate.

A test should check four things. An intent with no product sets a result with code -1 and a message carrying the "Android" tip, then finishes. onPayResult with isPurchasing true appends the "other" tip after the built error text. The back key is consumed without finishing. onPayError shows the toast without the host finishing the activity twice. A compile check across modules will catch any implementer of the old host contract that was missed.